The socket and permission helpers refer to library types and methods by short, unclear names (q0, k, u, T, d and similar) instead of the real Netty and RxPermissions API. This makes the connection code hard to read and hard to keep building against the standard libraries. The same connect, receive and disconnect behaviour should be kept, written against the proper public API.

Right now MessageHandler extends q0<String> and overrides u, T and d, each taking a k context. From the bodies, these are the channel-active, channel-inactive and message-read callbacks. On active it sets SocketClient's connect status to true and reports 1 to the listener. On inactive it sets the status to false and reports 0. On read it forwards the string and context to onMessageResponse. I will rename them to SimpleChannelInboundHandler, channelActive, channelInactive and channelRead0 with ChannelHandlerContext. I keep @Override so the compiler checks that each one really overrides a Netty callback. A misnamed method would otherwise compile quietly and never be called. The bodies stay as they are.

The context type is part of SocketListener.onMessageResponse, so that interface must change too, and so must every class that implements it. The rest of the package has the same problem. That covers the initializer's pipeline calls, SocketClient's bootstrap, connect, send and shutdown calls, and PermissionHelper's RxPermissions calls. All of them need the same treatment, and I still need to check the implementers. A test should run the handler in an EmbeddedChannel and pin down three things: activation gives status true and listener value 1, closing gives false and 0, and an inbound string reaches onMessageResponse unchanged.